The top postpaid plans screen asks the backend for plans using the customer's display name. The service expects the subscriber's mobile number, so the lookup returns the wrong plans or none. It should use the mobile number, and it should call its endpoint over HTTPS like the other screens.

Right now `fetchTopPlans` gets `AppGlobals.customerName` in two places: the reload click listener and the initial load after the plan codes are set up. The request body is built from that value. Other services in the app treat the same parameter as the `mdn`, so passing the name is the bug. The other screens that make this mistake (balance, booster packs, VAS packs, call history, CSR tracking, the browser headers and the plan-change dialog) are all moving to `AppGlobals.mdn`. This fragment should match them rather than get its own workaround. I still need to check that `AppGlobals.mdn` is set at login, before any of these fragments load.

The top-5 postpaid plan URL moves from http to https, the same scheme change the balance and booster activation endpoints are getting. Error handling in this fragment I leave as it is for now. A test should pin down that both the first load and a reload send the mobile number, not the name, and that the request goes to the https URL.